CustomLayoutManager calls helpers and a constructor that the LinearLayoutManager API does not provide: a single-argument super(1) and unexplained calls e(state) and f(state). The class should build against the real API, keep vertical orientation, and still report the enlarged scroll range.

Right now the constructor calls super(1), which relies on a single-int constructor that does not match the API. The vertical scroll offset and range come from e(state) and f(state), whose meaning is unclear and which are not part of the LinearLayoutManager API. The fix is to use the public API: call super(context, 1, false), with 1 as the vertical orientation per the existing comment and no reverse layout. Offset and range then delegate to super.computeVerticalScrollOffset and super.computeVerticalScrollRange.

I keep the extraBottomSpace addition on the range exactly as it is. Only the base value changes. Offset and extent stay untouched, so the thumb still stops short of the bottom, as the comment works out. Other places that may call e or f still need a look. A test should check that the reported range equals the base range plus extraBottomSpace, and that the offset matches the base class.